Several UI classes, including PaymentMethodRowView, call setVisibility with the raw numbers 8 and 0, so a reader needs comments to know which state is meant. These calls should use the named View visibility constants, so the code reads plainly and is less error-prone. Behaviour must stay exactly the same.

PaymentMethodRowView hides accountIdView and providerNameView in its constructor with setVisibility(8). hideAccountNumberDivider does the same to the divider, and setProviderName shows the name with setVisibility(0). The comments exist partly to say that 8 means GONE and 0 means VISIBLE. Since View.GONE and View.VISIBLE are those same values, switching to the names changes nothing at runtime. The file needs an import of android.view.View for this.

I am doing the same in the other screens that use raw values: the transaction history progress bar, the storage usage detail buttons, the chat info cards and the business profile card. For the progress bar I also drop the "8 is View.GONE" and "0 is View.VISIBLE" wording from its comments. In PaymentMethodRowView the "8 is GONE" and "0 is VISIBLE" comments will be stale, so they should be trimmed too. I leave row.setCheckboxVisible(8) alone, because it is a custom method and not View's own setter. No new test is needed. Existing UI tests should still pass unchanged, which confirms the rows start hidden and that setProviderName makes the name visible.